The order detail mapper still builds the shop title through the old TextUtils2 helper and imports OrderDetailState from the old orderdetail package. Other view models are moving off that helper onto the shared joinToCharSequence text utility. The order detail shop title should be produced the same way, and the file should use the state type's current package.

In OrderDetailViewModelMapper, the method that returns Vs_2 currently turns shopTitle into a CharSequence with TextUtils2.toTextOrDefault(shopTitle, "", false, 2). The same migration shows up elsewhere, where TextUtils2.toDisplayText and toCharSequence calls are being replaced with joinToCharSequence from app.model. So I swap this call for joinToCharSequence(separator = "", list = shopTitle, htmlAllow = false), keeping the empty separator and the HTML-off flag. The trailing 2 has no counterpart in the new call, and I'm not sure what it controlled. I also need to check the new function's behaviour for a null or empty shopTitle, since the old call had an explicit "" default. The OrderDetailState import moves to order.detail.state; the other orderdetail imports such as toOptionText stay as they are.

A test should map an order with a multi-segment shop title and confirm the first element of Vs_2 shows the segments joined with no separator and no HTML markup. It should also cover a null or empty title, so any difference from the old empty default shows up.